Correction status is passed around as bare integers (0–5) in the error view, status view, activities and view model. Readers must remember what 1 or 2 means, and a typo compiles silently. The codes need readable, shared names so the mapping stays consistent everywhere.

Right now `CorrectErrorStatusView.showErrorView` switches on `status.status` with literals. 2 shows the net-error title and subtitle. 1 shows the generic error title, and `hasFailDetailDesc` drives the subtitle. The same literals are repeated in `CorrectActivity`'s retry handler, in `WriteCorrectActivity` (retry, and the check that shows the feedback entry only at 3), in `CorrectStatusView.renderCorrectStatus` (0 through 5, including the special 0→5 jump), and in `CorrectResultViewModel` wherever it sets or compares a status. Nothing ties these numbers together. Some sites depend on comments to explain what it means, and others, such as the view model's checks, have none.

I want one `CorrectStatus` holder in the data package with named codes: LOADING, NOT_ANALYSIS, NET_ERROR, SUCCESS, INIT and FAKE_LOADING_FINISH. Every site then refers to those names. I'm keeping the integer type on `CorrectStatusUIState.status` and not switching to an enum. That way the state classes, their `copy` calls and anything else that stores the value keep working without a type change, and the `when` branches stay non-exhaustive as they are now. Each name must map to exactly the number it replaces, or behaviour shifts. A test should confirm that each named status triggers the same branch its old literal did, including the 0→5 force-finish path.